The wallpaper cropping view keeps the target wallpaper size as integers, so every aspect-ratio calculation has to cast both components to float before dividing. The same ratio is computed this way in several places: the initial preview frame and the pinch-to-scale path, including its clamping. If any one of those casts is forgotten, integer division truncates the ratio, for example to 0 or 1, and the frame takes the wrong shape. I want the wallpaper size held as floating-point values so the ratio math reads plainly, stays exact, and cannot silently truncate.

Right now the code builds mWallpaperPreviewRect from mBitmapRect and the ratio of mWallpaperSize. It compares deviceRatio, the bitmap area's width over its height, with wallpaperRatio. When the area is wider, it fixes the frame height to the area height and derives the width from the ratio. Otherwise it fixes the width and derives the height. The scale gesture branch does the same. It multiplies the current frame width by mScaleFactor, derives scaledHeight from y/x, and then caps the frame at the limiting side using the same deviceRatio versus wallpaperRatio test. Each of those divisions currently reads as two explicit float casts on mWallpaperSize.x and mWallpaperSize.y.

The underlying issue is the field's type. Because mWallpaperSize holds integers, correctness depends on every call site remembering the casts. I'm changing the field to hold float components, probably a PointF, in the part of the project where it is declared and assigned. That makes x/y a float division by construction, so the redundant casts go away in both the layout code and the scale path. The alternative the code hints at is a small helper that computes the ratio from the integer point. That would also centralise the cast, but it leaves the field's type misleading and does nothing for other readers of mWallpaperSize. Fixing the type is the cleaner root fix.

The order matters here. Once the casts are dropped, the expressions are only correct if mWallpaperSize really is float-typed. If it stayed an integer Point, mWallpaperSize.x / mWallpaperSize.y would become integer division and break the frame badly. So I have to update the declaration, wherever it is initialised or assigned, and any other code that reads it as int. Those other places still need a look, since some may pass it to APIs that expect ints or compare it to pixel sizes.

For edge cases, the results are still truncated with (int) when computing pixel widths and heights, and that behaviour does not change. Division by a zero component was already float division after the casts, so it still produces Infinity or NaN rather than throwing. A zero-sized wallpaper stays as degenerate as before. If the size is now fed from non-integral values, the ratio becomes slightly more precise than before, which is the intent.

A test should pin down the preview frame geometry for both branches. A landscape bitmap area with a portrait wallpaper should give a height-bound frame, and the opposite case should give a width-bound one. The test should use sizes whose ratio is non-integral, such as 1080 by 1920, so any accidental integer division shows up as a wrong width or height. It should also check that scaling past the bitmap area clamps to the limiting side while keeping the wallpaper aspect ratio within rounding.